When a temporary IP ban is given a non-numeric amount, the command fails and shows its usage, but it leaves damage behind. A ban file for the target has already been written under TempBans with a reason and IP, yet no ban is recorded. If extra reason words were given, that custom reason also sticks, and the next IP ban without a reason announces it. A failed temp IP ban should leave no ban file. The next call should start from the default reason, "IPBanned by an Operator!", just as it does after a successful ban.

Both temp-ban branches in IPWelsatoCMD follow the same order. They look up the online target, then write TempBans/<name>.yml with the reason and the host address and save it. Only then do they compute the duration with TimeCalculator.getTime(new Long(args[1]).longValue(), args[2]). In the branch with more than three arguments, the shared reason field is rebuilt from args[3] onward before anything else happens. When args[1] is not a number, new Long throws. The exception lands in the catch, which returns false so the server prints the usage. By that point the yml file is on disk but iplist never got an entry, so the files and the in-memory list disagree.

The reason field causes the second problem. The field comment says it goes back to the default only at the end of a successful ban. On the failure path it keeps whatever words the failed call joined together. The next three-argument call never rebuilds the reason, so it broadcasts that leftover text, puts it in the kick message and saves it to its file.

For the first problem, I'll compute time as the first step inside both branches, before the reason is rebuilt and before the file is opened. A bad amount then fails before anything is written. I could instead wrap only the parse in its own try, or delete the file inside the catch. Moving one line is smaller, and it keeps the single existing catch as the only failure path. The later calls to new Long(args[1]) in the broadcast and kick strings stay as they are. They only run once the early parse has succeeded, so they will not throw on the amount. For the second problem, I'll set reason back to "IPBanned by an Operator!" in the catch. That also covers failures that happen after the parse, such as userdata.save throwing. In that case a file may exist, but at least the reason will not leak. I'll update the field comment to say the reset happens after a failed ban too. EditBanCMD gets the same treatment: its reason buffer is cleared in its catch.

Some edge cases stay as they are. An offline or unknown target skips the if block that writes the file and is not affected. I haven't checked whether TimeCalculator.getTime throws on an unknown unit or returns something quietly. That still needs a look, but either way it now runs before any file is written.

A test should run a temp IP ban with a non-numeric amount and a few reason words against an online player. It should check three things: the usage is shown, no TempBans file exists for that player, and the player is not in iplist. It should then run a valid three-argument temp IP ban and check that the broadcast and kick message use the default reason and not the earlier words.